In the edit-installments dialog, clearing the capital, interest or late-fee field to type a new amount makes an "incorrect data" error dialog pop up, and the total is not recalculated. An empty field should be treated as zero, so the user can retype an amount without interruption and the total keeps updating.

Today txtChanged reads txtMontoCapital, txtInteres and txtMora by passing each text through format.QuitarFormatNumer and then Double.valueOf. It rebuilds the total as capital + interest + late fee. When a field is blank the parse throws NumberFormatException. The catch then shows "Dato ingresado es incorrecto" in a JOptionPane, and the total is left stale. This probably runs on every text change, so simply deleting a value to retype it triggers the error. That is the case to fix.

I'll add a small helper, valorCampo, that returns 0 when clsUtilidades.isNotBlank reports the text as blank, and otherwise parses it the same way as now. I'll use it for all three fields. Removing the catch is not the right fix, because malformed input such as letters should still raise the message. One helper keeps the three reads consistent and avoids repeating the blank check. A test should check that a blank field adds zero to the total and that non-numeric text still shows the error. Amortization and balance are not touched here.